PhotoSetActivity refers to its layout, grid view and alert and progress strings by raw integer IDs. Nobody can tell from the code which resource is meant. The numbers also break silently whenever resources are regenerated and the IDs shift. These references should use the named resource constants instead, so the code stays readable and keeps pointing at the right layout, view and strings. The activity's behaviour must stay the same.

In onCreate the activity passes 2131493079 to setupLayout and looks up its GridView with findViewById(2131296846). When there is no network on first creation, it calls showAlert with 2131886207 and 2131886206. When the loader starts with no photos yet, it shows a progress dialog built from getString(2131886190). These literals are only valid for one build of the resource table. A renumbering would point them at unrelated resources without any compile error, and as they stand nobody can verify what they mean. I am replacing them with R.layout.activity_photo_grid, R.id.photo_grid, R.string.app_no_network_heading, R.string.app_no_network_alert and R.string.downloading_image. Those names need checking against the resource files, and the compiler will catch any that don't exist.

The same no-network pair appears in NewsFragment, and the list and empty-view IDs appear in PostListActivity. I am mapping them to the same names across those files so they stay consistent. The "app_no_network_alert" tag string and the network and bundle checks stay as they are. NewsFragment's overridePendingTransition animation IDs still need a look for the same treatment. A test should check that the grid inflates, that the alert text matches on first creation offline, and that the progress message appears only while no items are loaded.